The private helper in the launcher that picks the bundled browser is named as if it always returns QtWeb. It actually chooses per operating system, and every OS other than Windows or Mac gets the Linux AppImage, so the name misleads readers. It should get a neutral name that describes choosing the browser for the current OS, with launch behaviour left exactly as it is.

Today `obterNavegadorQtWeb` picks the bundled browser by OS. Its own comment says any OS that is neither Windows nor Mac gets the Linux AppImage, which is probably not QtWeb at all. The name suggests one specific browser, so anyone reading the Windows or Linux launch path is misled. I want to rename it to `obterNavegador`, a plain "get the browser", and leave its body alone. It is private, so the only references should be in this class. That means the `navegador` assignment in the launch method, the Mac `executavel` path, the Mac settings path `arquivoConfigQtWebMac`, and the Javadoc on `CAMINHO_RELATIVO_BANCO` that mentions the method by name. I'll still search the project to be sure.

I am keeping the QtWeb-specific names where they really are QtWeb. On Mac the bundle path still ends in "QtWeb" and the settings file in "QtWebSettings". `arquivoConfigQtWebMac` is Mac-only, so those names stay accurate. This is a rename with no behaviour change. It matches the other clarity renames going in alongside it: `cat` to `tomCat`, `exit` to `item` for menu items, and `flag` to `pass`. A test only needs to confirm that the resolved browser path and the Mac executable and settings paths are the same as before on each OS branch.